The Game model's round-end state is hard to follow. The flag that means "the round is over after a boom or a win" is exposed as "paused", and the flag that means "the round was won" is exposed as "drag enabled". Callers and tests read wrongly because of this. I want accessors named for what they mean, and saved games must still load unchanged.

Game keeps two booleans that are misnamed. Its paused field is set to true by GameController.triggerBoom, GameController.openWinScreen, DetonationPlay.checkGameEnd and DetonationPlay.revealBoard, so it really marks a finished round. dragEnabled is set to true only on a win and to false on a boom, so it marks victory. PlayActivity's comment says sorrow shows for a game "paused and not drag-enabled", which in practice means lost. I'm renaming the accessors to isOver/setOver and isWon/setWon. The fields stay as they are because Game is Serializable and saved games keep the values under those field names. Renaming the fields would probably break restoring older saves. I'll add doc comments on the fields so the mismatch stays clear to readers.

Every caller has to move over. That covers GameStorage's save check, PlayActivity's face choice, the DetonationPlay and GameController guards, and the comments that say "paused". Behaviour should not change. The tests (MineHitTest, RoundControlTest, DetonationTest, WinTest) should assert isOver after a boom, a timed detonation or a win, and assert it is false after a restart or a revive.